Column and row statistics on memory and shapefile vector datasets ignore the where clause that callers pass in. Every record gets counted, so a filtered min, max or average comes back wrong. The statistics should cover only the records that match the given clause.

Right now MemoryVectorDataSet.getColumnStatisValue and getRowStatisValue accept addSQLWhere but forward null to DataSetStatisticUtil, and ShapeVectorDataSet does the same. Inside the util, both statistics paths then hard-code sql to null before building the FeatureFilter. So the clause is dropped at two levels. Fixing only the datasets would still give unfiltered results, and fixing only the util would never receive a clause. I'll pass addSQLWhere through in both dataset classes and seed sql from addSQLWhere in both util methods. That way the existing FeatureFilter and cursor do the filtering and I add no separate filtering step. A null clause should still mean every record, as it does today, since sql simply stays null.

The memory dataset already has a row-statistics test using "NAME <> 'a'". I'll add a shapefile test that copies the parcels data and asks for column statistics on AREA with "NAME = 'b'". It should pin min 1, max 3 and average 2, because that clause keeps only the last two records.